The code in WebViewLayoutActivity compares against bare numbers. The SDK version is checked against 17, and EXIF orientation tags are checked against 6, 3 and 8. A reader cannot tell what these mean without looking them up, and a slip in one would go unnoticed. The comparisons should use the platform's named values so the intent is obvious. Behaviour must not change at all.

Two methods in this activity compute the real display width and height. Both branch on Build.VERSION.SDK_INT >= 17 and call getRealMetrics on the newer path. exifOrientationToDegrees maps orientation 6 to 90, 3 to 180 and 8 to 270, and everything else yields 0. Its doc comment notes that mirrored tags fall into the 0 case too. The logic is right, but the numbers carry no meaning on their own. I'll replace 17 with Build.VERSION_CODES.JELLY_BEAN_MR1 and use ExifInterface.ORIENTATION_ROTATE_90, _180 and _270. Those constants equal 17, 6, 3 and 8, so every comparison stays exactly as it is.

I'm importing android.media.ExifInterface rather than the support-library variant. The constants are the same, and that avoids adding a dependency. The same cleanup is happening in related classes: the LOLLIPOP checks around CookieSyncManager, the M check and the dialog theme constant in CknbWebChromeClient, and the ScanActivity decode-type constants. That keeps the code base consistent. Since nothing should change, a unit test on exifOrientationToDegrees is the thing to pin down. It should confirm 90, 180 and 270 for the three rotation tags and 0 for normal, undefined and the mirrored or transposed tags.